The lazy-list builder lambdas in SuspendDispatchLambda do not build cleanly with how the other Java sources in the project now call Compose and Kotlin-only APIs. Single rows are added by calling LazyListScope.item directly with raw casts. Repeated rows pass Object-typed composable lambdas into items(). The unmatched-direction branch constructs Kotlin's NoWhenBranchMatchedException by hand. I want these calls aligned with the rest of the module so the file compiles. Every list must keep its rows, order, keys and content types. An unmatched branch must still fail with NoWhenBranchMatchedException.

Several cases of this Function1 are LazyListScope builders. The gradient case adds an optional pair of leading entries, then one row per element of list3. The delete-dialog case adds one row per element of list2. The tracks case adds keyed rows from list4 followed by a trailing placeholder. The recipes case adds a pinned and an "other" section, each with its own leading entry. Leading and trailing single entries go through lazyListScope.item(null, null, content), sometimes with a raw Function3 cast. Repeated rows store the result of composableLambdaInstance in an Object and cast it to raw Function4 at the items() call. One switch expression on a direction ends in a default branch that throws new kotlin.NoWhenBranchMatchedException().

The other files in the change show the module moving Kotlin-flavoured calls behind small Kotlin bridges. Arrangement.INSTANCE.getTop(), Composer.Companion.getEmpty() and ComposeUiNode's constructor accessor are all being replaced with bridge constants, and composers and lists gain explicit casts. This file still calls item() with Java-side nulls for parameters that Kotlin declares with defaults, and uses Object locals where a Function4 is needed. So it probably no longer matches what the Java compiler accepts once those imports and types shift. I don't want to rely on the Java-visible shape of a Kotlin default-argument function at all.

For single entries I'll add a Kotlin helper, item(scope, content, mask), next to the existing bridge functions. It calls scope.item(content = ...) and leaves key and contentType at their defaults. The mask of 3 records that both defaults apply, and the helper ignores it. That keeps the calls readable and matches the original item(null, null, ...) semantics exactly: no key, no content type.

For items() I'll do less. I'll type the callback locals as Function4 and cast the receiver to LazyListScope, leaving the size, key lambda and content-type lambda arguments untouched. A bridge for items() would be possible, but those calls already pass every argument explicitly, so typing is all they need. For the throw, a Kotlin unreachable(): Nothing keeps the exception type the same. Java doesn't see Nothing as non-returning, so the default branch still needs a yield null after the call to satisfy the switch expression. That yield can't be reached.

Edge cases come from the unchecked cast inside the helper. DefaultBottomNavigationHapticSetup.DEFAULT_CONTENT, Placeholders.DEFAULT, ComposeHelpers.lazyValue7 and the composableLambdaInstance results all arrive as Any. They must really be composable LazyItemScope lambdas, or the failure moves to invocation time instead of the call site; that still needs a look. Each pinned or other section must still be skipped entirely, header included, when its list is empty. Only the call shape changes, not the isEmpty guards. The flag in the direction lambda must still be set before routing, even when the default branch throws.

A test should build each list against a recording LazyListScope. It should check the number and order of item and items calls, that single items get null key and content type, and that the tracks list still passes its ItemKeyLambda. An empty pinned or other list should produce no header. An unexpected direction should still raise NoWhenBranchMatchedException after setting the state to true.